The two methods in CanchaLlenaApplication that report the installed app version have their results swapped. obtenerCodigoVersionDeAppInstalada returns the version name, and obtenerNombreVersionDeAppInstalada returns the version code. Any caller that compares version codes or displays the version name gets the wrong value. Each method should return what its name says.

Right now obtenerCodigoVersionDeAppInstalada reads versionName from the PackageInfo, and obtenerNombreVersionDeAppInstalada reads versionCode and converts it with Integer.toString. The error log messages are swapped the same way, so the "Version Name" message is logged from the code method and the other way round. The simplest fix is to swap the bodies so the code method returns the stringified versionCode and the name method returns versionName. Each log message moves with its body. Both methods keep returning a String and fall back to "-1" on NameNotFoundException, so their signatures and callers don't change. I could rename the methods to match the bodies instead, but the names already describe what callers expect, so the bodies are what's wrong.

Callers probably use the code for update checks against a downloaded version, so I still need to check whether any of them worked around the swap by calling the other method. A test should assert that the code method gives the numeric versionCode as a string and the name method gives versionName.